The main-screen tests check that a planned order opens ArrivedDriverActivity, but nothing checks how that screen behaves afterwards. We want coverage showing it stays open while the server keeps the order alive, and shows the cancellation message once the client cancels.

OrderFlowTest holds two private helpers. passTimeUntil wraps waitFor and idles the main looper in 100 ms steps so the screens' timers fire while the stub server answers. dialogMessage reads the latest AlertDialog's message through ShadowAlertDialog. MainScreenTest needs both for the new ArrivedDriverActivity check, and both test classes extend ServerTestCase. Copying them would leave two versions to drift apart, so I am moving them into the base class. passTimeUntil becomes protected and dialogMessage protected static. Their bodies stay the same, so the OrderFlowTest call sites keep working with no edits. What moves with them is the imports: AlertDialog and ShadowAlertDialog go to the base class along with Duration. BooleanSupplier is already imported there. OrderFlowTest drops its AlertDialog and BooleanSupplier imports. The ShadowAlertDialog, Duration and Looper imports probably stay for other uses, which still needs a look.

The new MainScreenTest case sets up the planned activity for order 105. It then lets 150 steps of 100 ms each pass, about 15 seconds. After that it asserts that the error_22 message is not showing and that the activity is not finishing. Next it calls the stub server's cancelByClient(105) and waits for error_22 to appear. cancelByClient probably has to be added to the stub server along with this work.